Visibility calls across the Tonk two-player game code pass raw integers such as 0, 4 and 8 to setVisibility. This makes it hard to tell which views are shown, hidden or collapsed. They should use the named View constants so the intent reads clearly, with behaviour unchanged.

In this callback, once the discard pile's top card is drawn onto bunchOpenCards, that view is made visible with setVisibility(0). Then bunchFaceupCards is hidden with setVisibility(8), after which layoutHand(0, false) and refreshCountBadge run. These literals match View.VISIBLE and View.GONE. A reader has to know Android's integer values to see which views disappear and whether they still take up layout space. The same pattern recurs across many of the Playingtwo callbacks, including bunchNewCards, the user card layouts, knockImage (which uses 4, INVISIBLE) and messageText.

I'll swap each literal for its named constant and import android.view.View in each file that needs it. I'm not adding local constants or a helper, because the framework already names these values. The values stay identical, so control flow, the discardPile top-card lookup and the call order all stay as they are. Other files with bare visibility integers probably still need a look. There's nothing new for a test to pin down beyond the build succeeding and existing behaviour staying the same.